Closing the attendance dialog while its network work is still running is not handled well. If a teacher marks a student and closes the dialog before the request finishes, the mark must still reach the server. If the dialog is closed before its student list arrives, the late response must not fill that dead dialog's grid, and it must not log errors under the AttendanceAPI tag. Today this path is not covered by any test. A teacher who closes the screen quickly should lose no marks and leave no stray work or error noise behind.

In AttendanceTest, the only way to get a dialog is `open()`. It builds AttendanceActivity with the classroom, staff, subject and lesson extras, runs the controller all the way through `setup()`, and then waits until the grid's adapter is set. That is enough for tests that use a fully loaded grid. It cannot reach the cases I care about: a dialog taken down while a mark is in flight, or one that never reaches the resumed state before its list request returns. The test also has no way to close the fragment itself.

My plan is to split the helper. A `launch` function takes the controller lifecycle steps as a lambda, defaulting to `setup()`, and returns the DialogFragment found by the "attendance" tag. `open` then takes a fragment, defaulting to a fresh `launch()`, and does the wait for the adapter as before, so existing tests keep working unchanged. A small `close()` extension removes the fragment through its parent fragment manager with `commitNow`. That gives a synchronous, deterministic teardown instead of relying on dismiss animations or looper timing.

The new test covers both paths in one flow. First it opens a dialog, taps position 0 so Aarav goes absent, and closes it right away. Then it launches a second one with only `create().start()`, keeps a reference to its grid, and closes it before the list can arrive. It waits until the stub server records Aarav as 0, which shows the mark survived the close. Then it opens a third, full dialog so its list response comes after the closed one's. It idles the main looper a few times with short sleeps so any late callback for the dead dialog gets a chance to run. Finally it asserts that the captured grid still has a null adapter and that ShadowLog holds no ERROR entries for "AttendanceAPI". This needs imports for Log, ActivityController, ShadowLog and ShadowLooper.

On the production side, the dialog's request handling still needs a look. Probably the list callback writes into views without checking whether the fragment or its view is still alive. A response that lands after removal then either sets an adapter on a detached grid or hits a failure that gets logged as an error. One obvious fix is to cancel everything on dismiss. I won't do that, because it would also cancel the mark request, and losing a teacher's mark is worse than a wasted response. Instead, the list result should be dropped quietly once the dialog's view is gone, and mark requests should be allowed to finish.

There are edge cases to keep in mind. The list may arrive before the view exists at all, since the second dialog is only started and never resumed. A response arriving after removal should not be treated as an error worth logging. Also, two dialogs for the same lesson can overlap, so a late response for the closed one must not affect the new one.